A BCUtil created without an expected key hash currently remembers the first server key it sees and refuses any different key later on the same instance. Instead, it should accept the key it receives on each connection and save that key's hash, so the caller can read it and supply it on later connections.

Right now, when clientPublicKeyAuthHash is null, the validity check compares the received hash against savedPublicKeyAuthHash. That field is assigned only after the check, so it acts as an implicit pin carried from one connection to the next. The intent is that the saved hash is only something the caller retrieves through getSavedPublicKeyAuthHash and passes back explicitly. So I'll assign savedPublicKeyAuthHash from receivedKeyHash before any comparison, and let the no-hash branch accept the received key. I'm choosing this over keeping the field and clearing it between connections because that would still leave two roles tangled in one field.

As before, when a hash is given and doesn't match, the saved hash holds the rejected key's hash before the exception is thrown. That is probably acceptable, but callers of getSavedPublicKeyAuthHash still need a look. In BCUtilTest, the given-hash mismatch check stays as it is. The trusting case keeps the assertion that the saved hash equals getHashOfRsaPublicKey(keys). I'll drop the follow-up connections that expected a refusal on otherKeys, and I'll update the comment to match.